Several public fields and methods on LoginHelper have names that say nothing true about what they do. The stored password and save flag are called defaultX and defaultY. The last server address is serverName, and the last chosen server id is pendingId. The trade-acceptance setting is isReady and the ask-before-revive setting is hasPending. connect only remembers an address, and setConnecting marks a server-issued account. Packet handling code reads like it connects or waits on something when it does neither, so it is easy to misread. Every name should state its real meaning, with no change in behaviour.

In the packet handler, the server-list case moves the slot whose id matches LoginHelper.pendingId to the front, and only does so when that id is non-negative. The login-accepted path calls LoginHelper.connect with either the menu's serverAddr or LoginHelper.serverName. In the fallback branch it also passes defaultUser, defaultX and defaultY to setCredentials. The account-issued case calls setConnecting(true) before setCredentials. Revive handling tests !hasPending, and trade-request handling tests !isReady. The comments on these fields in LoginHelper already give their real meanings: the last server id, the stored password and save flag, whether trades are answered, and whether death asks before reviving. The names are the only problem.

I'm choosing a pure rename and not adding wrapper methods or leaving aliases. The fields are plain public statics, so a second name would split the state and invite drift. The new names follow the existing doc comments: lastServerId, lastServerAddress, defaultPassword, defaultSave, acceptTrades, askRevive, setAccountIssued and saveServerAddress. The private flag connecting becomes accountIssued to match setAccountIssued. The logic must stay exactly the same. That means the same negations (!askRevive revives at once, !acceptTrades declines with request type 6), the same >= 0 guard on the server id, and the same argument order to setCredentials.

Other places depend on these names. LoginHelper itself has to change its declarations, loadAccount, setCredentials and the two methods. The CombatTest and SocialTest code sets hasPending and isReady directly, so those tests need the new names. A comment in MenuController names LoginHelper.connect and should name saveServerAddress. Anything else that reads these statics, such as settings screens or persistence code, still needs a search, because the compiler will only catch references in code that gets built.

No new test is needed beyond keeping the existing ones green under the new names. The revive test should still show that setting askRevive brings up the question path. The trade test should still show that acceptTrades = false declines with type 6 and opens no trade mode, and that true opens the trade window.